Each test helper clears the xUtils HTTP answer cache its own way. Screens.clearCache, Warn.dropCache, clearHttpCache, and direct table deletes in Gifts and Profit all do the same job. Tests should instead share one call to drop remembered answers, so that an earlier answer never stands in for a new request.

Right now this test calls Screens.clearCache() before feeding RESULT_OK back from AddGiftActivity. That helper deletes DiskCacheEntity rows from xUtils' HTTP db, because the request helpers trust a cached answer for 5 s, and the second PostGetGiftList would otherwise be served from cache. Other helpers repeat the same delete under their own names. Gifts and Profit inline it in login, Warn has dropCache, and Discounts and the About/Address tests use clearHttpCache. So the tests know how the app caches, and that knowledge is spread across several places.

I want one entry point, Background.forgetAnswers(). Background already owns settleTestBefore, so forgetting answers sits naturally next to it. This test imports Background and calls it, and Screens.clearCache goes away along with its xUtils imports. The remaining copies have to move to it too. The test still needs to pin down that Screens.await("PostGetGiftList", 2) sees a real second request after the result arrives.